The price-formatting call sites across the shop and purchase-order adapters still use Java-style accessor calls and free-function helpers. Each one should read the locale through property access and format through the extension form. The price text shown in each row should stay the same.

In the not-bought list adapter, the price line builds common_two_value from productCurrency and price.numberFormat(...). It passes product.currencyType?.getLocale() as the locale. That is the getter-call form. Sibling adapters, such as the purchasing-agent detail ones, already read currencyType?.locale. Those adapters also call the free numberFormat(value, locale), and the target style there is the extension call on the value. The balance-record adapter is moving to property access and extension calls in the same way. So I am making the call sites consistent, most likely alongside CurrencyType exposing locale as a property. I still need to confirm how CurrencyType declares it.

The fix here is a single expression, product.currencyType?.locale, inside the same numberFormat call. The safe call is kept, so a null currencyType still hands numberFormat a null locale, as before. The divider and quantity logic stay untouched. Every other getLocale() caller in the project needs the same switch, or the build breaks if the getter form goes away. A quick check that the formatted price string is unchanged for a known currency, and for a null currencyType, covers this.